Each of the lambda procedures in Tecnico$frame0 (the one taking tasto, plus lambda129proc, lambda130proc and lambda131proc) guards its inputs with an unbound-variable check. Each check spends three statements and two throwaway locals, named string and stringAppend, just to build and signal one error message. With four such checks per procedure, that noise hides the real work: finding a key in a list and picking the matching language entry. I want each check reduced to a single statement that does the same thing. It should read like the other screens' frame classes that are being tidied the same way, and behaviour should stay exactly as it is.

Right now every guard in these procedures has the same three steps. It tests whether the value is an instance of Package, which the comments say marks an unbound variable. If so, it calls runtime.getDisplayRepresentation on a Tecnico literal and keeps the result in a local named string. It passes that to strings.stringAppend between "The variable " and " is not bound in the current context", keeping the result in stringAppend. Then it assigns runtime.signalRuntimeError(stringAppend, "Unbound Variable") back to the guarded variable. The variables guarded are component, languages, key and list, and each uses its own literal, such as Lit378 for tasto, Lit358 for $lingua and Lit380 for $buttons.

Those two locals are read exactly once, straight away, in the next statement. Nothing else in the method touches them. They add lines but carry no meaning, and they repeat sixteen times across the four procedures. The fix is to nest the calls: the display representation goes inline as the middle argument to stringAppend, and that call goes inline as the first argument to signalRuntimeError. Java evaluates arguments left to right before each call, so getDisplayRepresentation still runs first, then stringAppend, then signalRuntimeError. The order of side effects is the same as today.

I thought about pulling the whole guard into a private helper that takes the value and the literal. That would shrink the code further, but it changes the shape of every method. It would also move where the error is raised in any stack trace, and the sibling classes being cleaned up alongside this one, Screen1$frame8 and Screen1$frame9, use the plain inlined form. Keeping the same form across files matters more to me than saving a few more lines. So I inline and leave the assignment target and the Package test as they are.

Edge cases are few because nothing in the logic changes. The guard still fires only when the value is a Package, and the message text and the "Unbound Variable" title stay the same. The guarded variable still receives whatever signalRuntimeError returns, so if that call returns rather than throws, the following code sees the same value as before. The double check on the same argument stays as is: component and key in the tasto procedure, label in lambda129proc, txtBox in lambda130proc and ckBox in lambda131proc. The existing comment in the tasto procedure explains why that argument is checked twice, and removing that redundancy is a separate question.

Nothing outside these method bodies depends on the removed locals, because they are method-scoped. I need to keep each literal matched to its original variable when collapsing the calls, for example Lit386 and Lit388 in lambda129proc, Lit393 and Lit394 in lambda130proc, and Lit399 and Lit401 in lambda131proc. Mixing one up would quietly put the wrong variable name in the error message. The rest of each method, from the yail-list-index lookup through the select list item call, stays as it is.

A test should call each procedure with the argument bound, and also with each of the four lists ($buttons, $labels, $txt_boxes, $ck_boxes) and $lingua bound, and confirm the same result as before. It should also pass a Package for each guarded input in turn and check that signalRuntimeError receives exactly "The variable X is not bound in the current context", with X being the display representation of the expected literal, together with "Unbound Variable". That pins down the literal-to-variable mapping, which is the one place this rewrite could go wrong.